When a recipe is opened, choosing a different number of servings does not update the recipe view. The selected servings for the current recipe should be picked up, and the subscription should last only as long as the view's lifecycle, not until destroy.

Right now bindActualServings filters RecipeServingsSelectedEvent by recipeId, and that value is read at subscription time. The handler that receives the recipe id only calls loadRecipe(id), though. If bindActualServings runs before recipeId is set, or never runs for the loaded recipe, the filter uses a stale or empty id, and servings events for the recipe on screen are probably dropped. The subscription also uses bindUntilDestroy, so it stays alive past the current lifecycle.

My fix is to assign recipeId = id in the id subscriber and then call bindActualServings before loadRecipe, so the filter captures the correct id. Because binding now happens every time an id arrives, I am switching to bindToLifecycle so the subscription ends with the lifecycle and is not left running until destroy. I still need to check whether bindActualServings is called anywhere else, because a second call would give a duplicate subscription. A test should confirm that a servings event for the loaded recipe updates actualServings and that an event for another recipe id does not.